The message subscription in ErrorResolver sends each throttled message through a helper wrapper from an unrelated email-change package, with unclear numeric arguments. This couples network error handling to that package and is hard to read. Subscribers should be handed each message directly.

Today subscribeMessages builds a stream from messageSubject, throttles it with throttleFirst over 5 seconds, and in doOnNext passes a DelegatingCallback. That object wraps kotlin.sequences.k_2(callback, 13) and the constant 23. Its only job is probably to forward each MessageModel to the caller's callback, but nothing here says what 13 and 23 mean. It also drags in an import from the emailchange package, which has no business in the network layer. I want doOnNext to take a plain lambda that calls callback(it). The wrapper and its import can then go.

The throttling and the stream construction stay as they are. The cast at the end becomes LambdaObserver<*>, since LambdaObserver is generic and the bare raw type is awkward in Kotlin. I should check whether DelegatingCallback has other users before considering it removable. A test should check that callback receives the emitted MessageModel, and that a second emission within 5 seconds is dropped.